The streaming fragment types its layout binding as `bindings.VlcClickListener`. That name suggests a click listener, yet the fragment inflates `fragment_streaming` into it and casts the result. It also reads colours through a `compat.ColorLookup` helper whose purpose is unclear. The fragment should use a binding type whose name clearly matches the streaming layout, and it should look up colours with the standard AndroidX context helper, so the code reads honestly and is easy to maintain.

Right now `StreamingFragment` declares `lateinit var binding: VlcClickListener` and sets it from `DataBindingUtil.inflate(... R.layout.fragment_streaming ...)` with a cast to that type. The class comment says `GenreSelectionListener` reads the adapter and toggles views through this binding. A type called `VlcClickListener` in the `bindings` package is misleading. A real VLC click listener now lives as `app.handlers2.VlcClickListener` and opens a video in VLC from a player sheet, so the name has nothing to do with this layout. I'm retyping the field and the cast to `bindings.FragmentStreamingBinding`. That class extends `ViewDataBinding` and exposes the layout's views: `swipeContainer`, `genresSpinner`, `recyclerView`, `progressBar`, the empty and no-results views, and the rest.

For colours, I'm importing `androidx.core.content.ContextCompat` under the alias `ColorLookup` instead of the unclear `compat.ColorLookup`. That way existing `ColorLookup.getColor(...)` calls in the fragment keep compiling without touching each one. The adapters switch their own colour lookups to `ContextCompat.getColor` as well. Anything else that referenced the old binding type, probably `GenreSelectionListener`, still needs a look to confirm it accesses the same field names. A test should inflate the fragment and check that the cast succeeds and that the genre spinner and grid resolve to their expected view types.